When a report has a total row, the sort column dropdown often shows the wrong column once some columns are hidden or not sortable, and the saved sort column can be silently moved. The dropdown should show the column the report actually sorts by.

The report's row limit acts as an index into its column list. It picks the sort column. Today the panel clamps that limit to countVisible()-1 and then selects sortBox by the same number as a position. sortBox is filled only with sortable columns, so its positions do not match column-list indices whenever a column before the chosen one is skipped. Clamping to the visible count is also wrong: hidden columns still take up index slots, so a valid index past the visible count gets cut down and saved back with setLimit.

I will clamp against size()-1 of the column list instead. Then I will select by item, not by index: if limit is within 0 and list.size(), and list.get(limit) is sortable, I set that column object as the selected item. Otherwise I fall back to the last entry, as the code does now. I assume `list` is the same column list that fills sortBox, but that still needs a check.

A test should cover a report with a non-sortable or hidden column before the sort column. The dropdown should select that exact column, and the stored limit should stay unchanged.